When I flip between the back and front cameras, the preview keeps the previous camera's preview size. The frame processor is also left set up for the old sensor's orientation. The new camera's image can come out wrongly rotated or sized. Each camera switch should redo the preview setup for the camera now in use.

Today the flip button launches SwitchCameraAction. On the IO dispatcher it calls CameraViewModel.switchCamera, which closes the session and device under cameraLock, increments cameraIndex and calls openCamera2. That function's own comment says the preview size is kept for the next camera's session. Nothing re-runs preview-size selection for the new camera, so the frame processor's texture coordinates and frame ring size stay as they were. Front and back sensors can differ in orientation and in the output sizes they support, so this carries the wrong configuration over.

The preview size choice and the processor setup involve the GL renderer, which the view model doesn't own. So I'll drive the switch from the activity. It will close the camera, bump the index and call openCamera2, then queue a PreviewSizeTask on night_view with the view's current width and height. That makes the choice run on the GL thread. The now-unused switchCamera and its CameraSessionCloser import go away, and SwitchCameraAction calls the new activity method instead. updateHdrButton still runs after the switch. The session close path now goes through closeCamera, and I still need to check that it waits properly before reopening.

The test should use cameras with different smallest sizes. After each flip it should let GL run, then check the rotation texture coordinates, camera.previewSize and the frame ring size against the expected values. For the front camera that means rotate 270 at 288x216, and for the back camera rotate 0 at 320x240.